The serialization classes for DTOs such as EmbyPlaybackInfoRequestDto import GeneratedSerializer and PluginGeneratedSerialDescriptor from the placeholder `unnamed` package. They should use the real kotlinx.serialization internal types, so the serializers link against the library and stay consistent with the neighbouring imports.

This file's nested $serializer implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, and overrides typeParametersSerializers. Both types come from `unnamed`. Other imports in the same block already point at kotlinx.serialization, for example LongSerializer from kotlinx.serialization.internal. I want those two types to resolve to kotlinx.serialization.internal as well. The @Override comment names the interface, so it needs the same update to stay accurate. I am deliberately leaving the other `unnamed` imports alone (IntSerializer, StringSerializer, PluginHelpers, CompositeDecoder/Encoder), so the change stays narrow.

The same swap goes into the sibling DTOs: EmbyPlayStateDto, EmbyPlaybackInfoDto, the Trakt cache DTOs, ForwardSubtitle, and others. In files that report missing fields, MissingFieldErrors.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. This file does not appear to use that helper, so only the two imports and the comment change here. A test should round-trip an EmbyPlaybackInfoRequestDto through a JSON format and check that descriptor element names and types are unchanged. It should also confirm typeParametersSerializers still returns an empty array.